Extracting a bare file name from a path goes wrong: the result keeps the leading slash, and names with no extension, or a dot only in a directory part, throw an exception. Separately, writing to a missing directory kills the whole program instead of just failing that write.

Today `whereSlash` is the index of the last '/' itself, so `substring(whereSlash, whereDot)` returns "/name" instead of "name". When there is no dot, `whereDot` is -1 and the substring throws. The same happens for "a.b/c", where the dot comes before the slash. I start just after the slash. For the end, I use the dot only when it lies after that start, and otherwise the string's length. Then "name.txt", "dir/name.txt", "name" and "a.b/c" give "name", "name", "name" and "c". A leading dot, as in ".bashrc" or "dir/.hidden", is not greater than the start, so the whole hidden name is kept. The guard becomes `whereSlash < length`, so a path ending in '/' leaves `path` at whatever it was set to before, which I still need to check.

In the write routine, a `FileNotFoundException` currently calls `System.exit(0)`. That ends the entire process with a success code just because one output location is missing. Returning after printing the message lets callers carry on. I should check whether any caller relies on the exit.

Tests should pin down each name case above and confirm that a write into a missing directory returns.